The filtered order list screen listens for the "__KEY_REFRESH_ORDER_LIST" and "refreshMessage" events but declares them as carrying nothing. Senders elsewhere probably post real values on these shared keys. The screen should subscribe so it reacts to any payload and keeps refreshing the list when these events fire.

In OrderListFilterFragment, the code fetches the two shared event channels with AppHelper.getOrCreate<Unit> and observes both with the same ChatEventDispatcher(this, 28). That Unit type claims neither event carries data. The channels are looked up by string key, so other parts of the app probably share the same holder and may post a refresh payload or a message object on it. A Unit-typed view over a channel that carries other values invites a cast failure, or a typing mismatch with the dispatcher, which probably handles its events as plain objects.

I'll request both channels as Any. The listener only uses the event as a trigger, so widening the type loses nothing. Narrowing every sender to Unit would be the other route, but I can't rule out that some sender really needs its payload. The observer and lifecycle owner stay as they are. I still need to check how getOrCreate caches by key and type, and what the other callers post. A test should post a non-Unit value on each key and confirm that the list refreshes without a crash.